When a reader picks a region that has a folder (such as "Nord Stadt") and later switches back to the plain region without one ("Nord"), the next start still opens the folder variant and shows the wrong title. Switching back should be remembered. The provisional's optional title should also be read from its JSON so it can be displayed.

Today saveCustomerFolder writes the default folder preference only when the folder is non-null and non-empty. A region without a folder has an empty folder id, so picking it never overwrites the stored value and the old "stadt" folder survives a restart. I only need to drop the length check: null is still skipped, but an empty string is now saved and clears the previous choice. Separately, the JSON constructor never populates `title`, so anything reading it gets nothing. I set it with optString, which returns an empty string when the key is absent, so feeds without a title keep loading, and I note in the doc comment that "title" is optional alongside "generated".

Related fixes come with this. RegionPickerFragment picks the action bar title by customer alone, so "Nord" and "Nord Stadt" can clash; it has to match the folder id too. The RSS card also needs its category text set before being shown. Tests should pick Nord Stadt, restart and expect that title with folder "stadt", then pick Nord, restart and expect "Nord" with an empty folder id. They should also check that the front-page card text (probably taken from the title) starts with "Nord" and that the RSS category is not empty.